The call agent service's operations go by a different name in each place. The service interface uses close, open, setState, setLevel and clearLevel. The proxy uses sendString, sendPair and similar. The dispatcher calls submit, submitPair and similar. None of these names say what the operation does, and the three sets don't match, so the pieces can't be checked against each other. I want one descriptive name per operation, used by the interface, the proxy and the dispatcher alike, with no change to the messages themselves.

Today the dispatcher switches on ordinals 0x03 through 0x09. For each one it casts the message parameters and calls a submit-style method on impl, such as submit, submitWithMode, submitPair or submitIndexed. The service interface declares different names for the same shapes, for example close(String), open overloads, setState(int, String) and setLevel/clearLevel. Those names don't describe dialing at all. The open overloads also hide three different operations behind one name. I'm choosing one intent-revealing name per operation and making the dispatcher call exactly the method the interface declares: dialExternal, handleDialEvent, dialToAddress, handleCallEvent, dialAtIndex, startExternalAppCall and sendExternalDigits. I'm renaming rather than adding adapter methods, because adapters would keep the confusing names alive.

The wire behaviour has to stay identical. Each case keeps its ordinal, and every parameter is cast and unboxed exactly as before. The Integer unboxing in 0x07, 0x08 and 0x09 still throws on a null, and the CallModeType casts in 0x04 and 0x06 still fail on a wrong type. Cases 0x08 and 0x09 carry the same payload shape of two strings and an int. Only the ordinal tells them apart, so I have to keep startExternalAppCall on 0x08 and sendExternalDigits on 0x09 and not swap them. Argument order must also match what the proxy puts into param1, param2 and param3. The case comments still carry the old submit names and probably want updating too.

The interface and the proxy are renamed alongside this. Any other implementers or callers of the old names still need a look. A test should send each operation through the proxy and assert that the dispatcher invokes the same-named method with the arguments in order. It should also confirm that 0x08 and 0x09 reach distinct methods.